When a portal lists no root categories, opening an article by permalink fails with a "Server exception" error. Categories already treat an empty root-category list as "no restriction", so articles should behave the same and open normally.

In KBArticleDownloadCallback, after the article downloads, I check repo.prefUtil.kbRootCategIds. If that set is non-null and does not contain the article's rootCategoryId, I call errorCallback with ZDPortalException 106, "Server exception". Only null counts as unrestricted. An empty set rejects every article, because contains() is always false for it. The existing comment even says so. That goes against the category handling, where, as the comment I'm writing notes, an empty or null list allows everything. I'll check that against the category code.

The smallest fix is to add an isNotEmpty() guard to the same condition, so that null and empty both mean no restriction. A non-empty list still filters exactly as it does now. I'll rewrite the comment to state the shared rule.

The test sets kbRootCategoryIds on ZohoDeskPrefUtil to an empty set through reflection. It opens "how-to-place-an-order" by permalink, expects the title to render, and resets the field to null afterwards.